View holders across the app, including the user dynamics list, message notifications, topics, live streams, audio items, chat images and the community multi-image cards, get their pixel sizes for dp resources from an oddly named second variant of the dimension helper instead of the regular one. Two helpers that look interchangeable make it unclear which one is correct, and any difference between them could give inconsistent corner radii, spacing and box sizes from screen to screen. Every caller should resolve dimensions through the one standard helper, and the layouts and image rounding should look the same as they do now.

In this holder, every dp value comes from `UIUtils.getDimensionPixelSize2(context, R.dimen.…)`. That covers the video box sizes, the corner radius passed to `AppGlideOptions.roundedCornersPlaceholders` for the community and cover images, and the spacing handed to `CenterSpaceImageSpan` in front of the title. For the video box, the branch on `size[0] > size[1]` picks `dp_203` by `dp_104` for landscape sources. Any other case gets `dp_114` by `dp_152`, including square sizes, portrait sizes and a null `size`. The result goes to `UIExtKt.setSize`. Other holders use the same helper for rounded corners, grid spacing, outline radii and width arithmetic.

What I want is one way to turn a dimension resource into pixels. The name of the second variant does not say how it differs from the plain `getDimensionPixelSize` helper, and it probably exists only for historical reasons. Keeping both invites new code to pick one at random. I would rather move every caller onto `getDimensionPixelSize`, so the odd variant has no users and can be retired later, than document what sets the two apart.

Before I swap anything, I need to look at both helpers in `UIUtils` and confirm they return the same value for the dp resources used here. If one rounds and the other truncates, or one clamps small values to a minimum of one pixel, then results could shift by a pixel on some densities. That would show up in the `dp_3` grid gap and the `dp_2` corner radii first. The comments that state concrete numbers would then be slightly off. One is the 203x104 box for a 1280x720 picture. Another is the `1080 - (40+10+30+70)*3 = 630` width example in the comment-notify holder. A third is the two-image width in the multi-image holder. If the values match, the replacement only changes which helper name appears. The branch conditions, the resource ids and the Glide placeholders all stay as they are.

The replacement is mechanical, but I should not do it in only this file. Every call site of the second variant in the project has to move, or the duplication just remains somewhere else. The sibling holders get the same swap. That includes the comment and praise notification holders, the activation record holder using `RoundedCorners`, the topic, live stream and selected-audio holders, the chat image holder, and the multi-image community holder, where the helper feeds `GridSpaceDivider`, the outline radius and the width formula. A project-wide search for the old name should come back empty afterwards. Only once that is true is it worth deciding whether to delete or deprecate the variant.

I am deliberately not inlining `getResources().getDimensionPixelSize` at each call. That would change a lot of lines to no purpose and spread the context handling. The existing helper keeps the calls uniform and keeps the signature callers already pass, a context plus a resource id.

For testing, a small instrumented or Robolectric check should compare the two helpers on the dp resources involved. It should run at a few densities and assert the results are equal, because that equality is what makes this swap safe. Beyond that, I would pin the video box sizes: a landscape `size` should produce the `dp_203` by `dp_104` layout, while a portrait or null size should produce `dp_114` by `dp_152`. A quick visual pass over the corner radii and grid spacing in the notification and community lists would catch any pixel drift.